The tabs in the pager tab strip are hard to read. Tab text is dark grey, and the selected tab's text and the indicator under it use the primary colour. The strip itself sits on the primary colour, so the selected tab and the indicator blend into the background. Tab text should be white, with the selected tab fully white and the others a dimmer white, and the indicator should use a contrasting accent colour. The Robolectric tests should also run under the app's own Application instead of swapping in a bare one.

Right now PagerSlidingTabStrip reads R.color.primary in its constructor and stores it in selectedTabTextColor. It uses that value both for the indicator paint and, in updateTabStyles, for the selected tab's text. Every other tab gets TAB_TEXT_COLOR, a grey 0xFF757575. Because the strip is drawn on the primary colour, the selected tab is the one that disappears, which is the opposite of what we want.

I will make both tab colours plain constants. Unselected tabs get translucent white (0xB3FFFFFF) and the selected tab gets opaque white (0xFFFFFFFF), so the selectedTabTextColor field is no longer needed. The indicator can't stay on primary for the same contrast reason, so it takes R.color.cyan. I need to check that this resource exists in the colour resources. Keeping the selected colour as a constant rather than a resource lookup means updateTabStyles no longer depends on resources at all, which also simplifies the test.

In PagerSlidingTabStripTest the expected colour becomes Color.WHITE. The test should still pin down three things: after setCurrentItem(4) the tab at index 4 is white and tab 0 is not, the strip has scrolled right, and clicking tab 1 moves the pager and turns that tab white. The R import then goes away. Separately, I am removing @Config(application = Application.class) from this test and the other Robolectric tests, so they run against the app's real Application. Whether that Application starts cleanly under Robolectric in every one of those test classes still needs confirming. If it doesn't, every such test will fail at setup rather than at an assertion.